The add-trip screen should open the new trip's point list and close itself once the server confirms the trip was created. It should rely on the same parsing helpers and response fields that the trip-point add and edit screens now use, so the app's screens read responses consistently.

Today the people-count field is read through IdParser.parseInt. The save result is handled in onServerResponse, which dismisses the loading dialog and acts only when trip.isSuccess() is true and "create" equals trip.message. On a match with a non-null trip, it calls TripPointListActivity.start3 with entity.id and then finishes. The trip-point add and edit screens now compare "create" against res.action and parse numbers with IdParser.parseIntSafe. So this screen is probably checking the wrong field: message likely carries display text, not the operation name. I'll switch the check to trip.action, switch parsing to parseIntSafe, and launch through TripPointListActivity.start. I won't keep the older names alongside, because one naming across screens is simpler.

Some behaviour stays the same. Any other TripInfoResponse still only dismisses the dialog, and a null trip entity still leads nowhere. An empty or non-numeric people count should probably not throw, but I still need to confirm what parseIntSafe returns for such input.

A test should check three things. A successful response with action "create" and a trip opens the point list with that id and finishes the screen. A response with a different action leaves the screen open. An empty people count does not crash the save.